Step one of sign-up accepts data it should refuse. If a user changes the e-mail or user name after it has passed the availability check, and taps join while the field still has focus, the edited value goes through without being checked again, so a name that is already taken can reach step two. A one- to three-letter user name is also accepted at join. In the location picker, picking a different country or state keeps the state and city of the earlier pick, so the saved location can mix places. The city dialog also opens on the state rather than the chosen city. Each of these should be fixed.

Today isEmail and isUsername turn true only when the availability check replies 200 and turn false on any other reply. The focus listeners on et_text1 and et_text3 hide the result icons when the field gains focus, but leave the flags alone. So if the user puts the cursor back into the name field, types a new name and taps join without leaving the field, the focus-lost check never runs for the new text and the flag still says the old name was fine. The join path can then trust a stale result. The fix I want is the smallest one: clear the flag at the moment the field gains focus, next to the line that hides the icon. That matches what the comment already says about a stale tick, and it makes the flag mean "the value now in the field passed". I am not clearing it on each text change, because gaining focus is the only way to edit the text, and the focus handler is where the icon state already lives. I will also extend the field comment to mention focus.

The join handler checks that the user name is not empty, but it never checks the length. I will add a check right after the empty check that refuses names shorter than 4 characters, with the toast "The username length is at least 4", before the date-of-birth check. Whether the focus-lost validation already enforces a length needs a look; either way join has to enforce it itself, since the field may never lose focus.

For location, countryStr, stateStr and cityStr are fields that outlive each dialog. Picking an item stores it at once, which is intended, but picking a new country leaves the old stateStr and cityStr in place. If the new country has no states, or the user backs out of the state dialog, the Bundle sent to SignUp2 can carry a state and city of another country. So when the picked country differs from countryStr I will clear stateStr and cityStr before storing it, and when the picked state differs from stateStr I will clear cityStr. Picking the same country or state again keeps what is below it, which seems right for a user who only reopens the dialog. I compare the picked string against the stored one with equals, which assumes the dialog never hands back null. That is probably true, but I should confirm it.

The call to showCitySelectDialog passes stateStr where the other dialogs pass the currently chosen value, so the city list opens matched against a state name. It should receive cityStr, which after the clearing above is either the city already chosen for this state or empty.

The Bundle comment says state and city can be empty when only a country or state was saved; with the clearing they can also be empty after a tap, so I will say that. Alongside this, SignUp2's height Save wrote "160 cm" even after a row had been tapped; there it should only fill in the default when nothing is set, and its comment needs the same correction.

A test should pin down the stale-check case. It should pass both checks, focus the name field, change the text to a registered name and tap join. Then it should expect the "User already exists" toast, and confirm that SignUp2 is never started. A second test should tap a height row with no height set and expect Save to keep it. Further tests worth adding are a three-letter name refused at join, and a country switch that drops the old state and city from what SignUp2 receives.